The video player misbehaves around reloading and audio focus. Loading a new path while the previous player is still preparing or idle can fail. Playback starts even when the system refuses audio focus. After a short focus loss, such as a notification, playback often does not resume. Later focus requests can also misjudge the current focus. Playback should honour focus and resume cleanly after transient interruptions.

In load() I tear down the old player with stop() then release(). stop() is only legal once the player is started, paused, prepared, stopped or completed. Since preparation is asynchronous, load() can run again before onPrepared, and stop() then throws IllegalStateException. reset() is valid in any state, so I use it before release(). In start() I call mMediaPlayer.start() first and only then requestFocus(), ignoring the result, so audio plays over whoever holds focus. I want to start only when the request succeeds, which assumes requestFocus() returns whether focus was granted.

On AUDIOFOCUS_LOSS_TRANSIENT the listener sets pausedForLoss and then calls the public pause(). That method probably abandons focus too. Abandoning clears startRequested, so the gain callback has nothing to resume. Pausing mMediaPlayer directly keeps our focus and state intact. The abandon path clears startRequested but leaves currentFocus set. If requestFocus() short-circuits on a stale value, it would skip a real request, so I reset currentFocus to 0 there as well; the request logic still needs a look. Tests should cover calling load() twice before preparation without an exception, start() doing nothing when focus is denied, and resume after a transient loss followed by a gain.